When switching role fails on the change-role screen, a toast shows the error but the screen keeps showing the role the user just picked, even though nothing was saved. The screen should go back to showing the role that is actually stored, so the user isn't misled.

Today getUserInfo sends the "db_swich_master" request with the chosen newRole. On success it stores the role and infos and tells MainActivity to show the main page. On failure, onFail only dismisses mCustomProgressDialog and toasts the message. The selection UI was probably already switched to newRole when the user tapped it, so after a failure it shows a role that was never stored. The fix is to call setRole(oldRole) in onFail. oldRole still holds the stored role because this method deliberately never updates it, which also keeps the existing rule that re-picking the stored role sends no request. I'd rather reuse setRole than write a separate reset routine, since setRole is presumably what paints the selection. I still need to check that setRole only paints and doesn't itself trigger another fetch, which could cause a loop.

The doc comment has to say that the stored role is painted again on failure. A test should make the request fail and then assert three things: the UI shows oldRole, nothing was stored, and picking oldRole next sends no request.